The classpath class finder, the form path cache and the resource paths each expose their scan under a different name and shape, so the scanning code cannot drive them the same way. The classpath finder also reports nothing back. Every source should scan uniformly and say whether anything matched.

Right now `ClasspathClassFinder` only offers `registerCallback`, which returns nothing and passes the listener with a `DefaultRegistration` to `register`. The siblings use `isUsedBy` and `matches` instead. I want each source to override one common `scan(ClassChooserListener)`, probably declared on the shared base, and the finder to return `scan(listener, new DefaultRegistration())` so the caller learns whether anything matched. Renaming the callback keeps the old name around, and a separate wrapper would still leave three entry points, so an override is the better fit. The description getters move to `getSourceName` in the other sources, and callers of `registerCallback` still need a look.

`ComponentFilter` currently calls static `matchesInclude`/`matchesExclude` helpers. It should instead call the finder's own checks, so I drop `private` from `matchesClassName` and `implementsName` and make them package-visible.

Tests should pin two things. First, the include name matches through the superclass chain, stopping at the first superclass without a descriptor. Second, only interfaces listed on the class or its superclasses count, not super-interfaces.